Taking a photo on the infrastructure form, and on the other inspection forms that capture photos the same way, is fragile. If the activity is recreated while the camera app is open, which is common on low-memory phones or after rotation, the returned photo cannot be found or the fragment crashes. A file that fails to decode can crash the processing step. If the user leaves the screen before the background processing finishes, the app crashes too. Photo capture should survive these cases: keep the photo when possible, leave the slot empty otherwise, and never crash.

The fragment keeps the target file of the camera intent in a `fileUri` field. Nothing saves that field, so when the system destroys and recreates the activity while the camera is in front, the field comes back null. The processing path calls `fileUri.getPath()` and then fails. The background task decodes the file with `BitmapFactory.decodeFile` and an `inSampleSize` of 8. It passes the result straight to `rotateBitmap`. `decodeFile` returns null for a missing or corrupt file, and that null probably fails inside the rotation code. In `onPostExecute` the code calls `getActivity().runOnUiThread(...)` with no check. If the fragment has been detached in the meantime, `getActivity()` is null. The save routine writes the reduced JPEG and closes the `FileOutputStream` only if the write succeeds, so a failed write leaves the stream open.

I'll save `fileUri` as a parcelable in `onSaveInstanceState` and read it back in `onCreateView` when the bundle is non-null. A Uri is already Parcelable, so this needs no new storage, and the fragment's own bundle is the natural place for it. After the decode, a null bitmap returns null from the background work, and the slot stays without a photo. I won't invent a placeholder. At the top of `onPostExecute` I'll return early when `getActivity()` is null. That also skips `progressDialog.dismiss()`, which is acceptable because the dialog belongs to a screen that no longer exists. The write gets a try/finally so the close always runs. The existing outer catch still only logs.

The distributor board, storage and maintenance fragments copy this capture code, so they need the same four fixes. The other photo fragments probably need them as well, which still needs a look. Tests should cover four cases. The uri must survive a recreation with "don't keep activities" enabled. An unreadable file must leave the slot empty without crashing. Leaving the screen mid-processing must not crash. A failed write must still close the stream.